Focus navigation crashes when the saved focus index points past the last child, which happens when a child is detached after focus was recorded. getNodeAt then throws. Instead, navigation and focus restoration should fall back to the last remaining child, so detaching a focused item never breaks keyboard or D-pad focus.

In FocusableNodeManagerImpl, when mCurrentFocusedNode is null or its manager is no longer attached, both the directional search path and the focus-restore path recover a node by calling getNodeAt with mNodeState.getState().currentFocusableItem. The only guard is n > 0, and the existing comment admits the index must already be within 0..n-1. If the focused child was the last one and it gets detached, the stored index equals or exceeds the new count, and getNodeAt throws. I clamp the index with Math.min(index, n - 1) at both call sites. That lands on the last remaining child, the nearest sensible neighbour of the one that disappeared.

I could instead rewrite currentFocusableItem whenever a child detaches. That spreads the fix across detach handling, which may live elsewhere and probably needs a look. Clamping at the point of use covers every way the state can go stale. A negative index isn't handled by this, so whether that can happen still needs checking. Tests should detach the last child while it is focused, then search in a direction and restore focus, and check that both pick index n - 1 without throwing.